When the user agrees to the privacy policy on the splash screen, the ad loading and install reporting work should go to the app's background task service. The startup test today only checks that the home screen opens and the agreement is stored. It should also confirm that both tasks reach a service the app actually declares, so a broken hand-off does not slip through unnoticed.

Right now the splash test agrees to the privacy dialog, checks that the next started activity is TKHomeActivity and that AppPrefs.isPrivacyAgreed() is true, then builds the home activity. Nothing checks what happens to the ad and install work after agreement. If that work is handed to a background service that is missing from the manifest, or the wrong task name is passed, Robolectric still records the startService call and the test passes. The start fails quietly on a device.

I will drain the application's started services with getNextStartedService until it returns null. For each intent I assert that the package manager resolves it as a service, and I collect its "com.selsavex.o2o.extra_task" string extra. Then I check that the collected names include AdLoader and InstallReporter by class name. Using contains rather than an exact list or order leaves room for other tasks that startup may also queue. The extra key has to match what the splash code actually writes, so I still need to look at that. I read from splash.getApplication(), but that does not confirm the services are started through the application context, because Robolectric records started services in one shared list whichever context started them.